Any web page opened in the in-app browser gets the device location silently: when a page asks, the app grants it without asking the user or checking the app's own location permission. Location should only go to a page after the user agrees and the app holds location permission, and the grant should not be remembered.

Right now the WebChromeClient in HtmlActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin is allowed at once, with no user prompt and no check that the app itself holds location permission. The fix I want is to show a CommonDialog whose title names the origin. Only on confirm do I request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through XXPermissions with the PermissionInterceptor the app already uses. onGranted invokes the callback with `all`, so a partial grant becomes a refusal. onDenied answers false. The retain flag stays false, so a later page load asks again.

super.onGeolocationPermissionsShowPrompt is still called after the dialog. Its effect on the pending request probably deserves a look. If the user dismisses the dialog without confirming, the callback is never invoked at all.

The test in WebJobsTest has to cover two things. First, raising the prompt records no answer before the user acts. Second, after granting both location permissions and tapping the dialog's firstText, the page receives exactly one true.